The clipboard wrapper in TaggedHolder can only read and copy plain text. Callers need to see what kind of content the clipboard holds, put a prepared clip on it (plain text or HTML with its text), and read pasted HTML when it exists, falling back to text.

Today TaggedHolder keeps a ClipboardManager in the `secondary` field. It offers getText, which returns the primary clip's text as a String or null, and copyText, which sets plain text with a label and returns false when there is no clipboard. There is no way to look at the clip's description without reading the whole clip. There is also no way to set an arbitrary ClipData, so HTML with a text fallback cannot be copied, and pasted HTML cannot be reached. I'm adding three small methods that follow the existing style. The first two cast `secondary`, do nothing or return null when the manager is missing, and the description getter checks hasPrimaryClip before asking for the description.

For reading, I use getPrimaryClip and guard against a null clip or a clip with zero items. I take item 0's getHtmlText, and when that is null I fall back to getText so text handling stays the same as it is now. A test should cover four cases: an empty clipboard returns null, an HTML clip returns its HTML, a text-only clip returns its text, and a missing manager returns null without throwing. Callers in other files probably still need a look to switch over to these methods.